The state class behind the leave-organization screen is called PasswordState, although it holds nothing about passwords. It carries the organization id, the user id and the dialog the screen shows. The name misleads anyone reading the view model, its background work, the parcel creator or the tests, and it suggests a link to password flows that does not exist. Please give this state a name that says it belongs to leaving an organization, everywhere it is used. Nothing about how the screen behaves, saves its state or restores it should change.

Today LeaveOrganizationViewModel builds its state in initialState. It first looks for a PasswordState saved under "state". If there is none, it reads organizationId and userId from LeaveOrganizationRoute and creates a PasswordState with a null dialog. Every later update goes through a compareAndSet loop on the MutableStateFlowImpl, using PasswordState.copy to swap only the dialog. The loading dialog is set when the user confirms. The dialog is cleared on dismiss and on a successful LeaveResultAction, just before navigateBack. A NoNetworkError or similar error dialog is set when leaving fails. The class's own documentation says it is the state of the leave-organization screen, so the name is the only thing that is wrong.

That name is the whole problem. Nothing in the class relates to passwords, and the same name appears as a cast in LeaveSuspendLambda, in the Kotlin tests and in ParcelDispatcher. Anyone searching for password handling lands here for no reason. Anyone reading the leave flow has to check each time that PasswordState really is the leave-organization state. I want the type to be called LeaveOrganizationState so it matches LeaveOrganizationRoute, LeaveOrganizationDialogState and LeaveOrganizationLoadingDialog.

I am doing a plain rename across all users, not keeping the old name around. The class is final, so I cannot leave a PasswordState subclass as a bridge. A second class that wraps or mirrors the first would only double the equals, copy and parcel code for no gain. The class itself moves to a file matching its new name. Its fields, constructor null checks, copy, equals and Parcelable CREATOR keep their logic and only change the type they refer to. In the view model, the signature and local variable of initialState change, and so do the casts and copy calls in each of the five update loops. The saved-state key "state" and the order of the update loops stay the same.

Other code has to move at the same time or nothing compiles. LeaveSuspendLambda casts stateFlow.value to the state type before it reads organizationId for leaveOrganization. ParcelDispatcher builds the object in case 21 and makes arrays of it in the newArray branch of case 21. I keep those case numbers untouched so the dispatcher's mapping stays stable. Case 21 reads its dialog argument as ErrorResult. I am not changing that here, but it probably deserves a look against LeaveOrganizationDialogState. I should also search for any remaining mention of PasswordState, such as screens collecting the flow, previews or proguard rules, because a stray reference would fail the build or, in a keep rule, silently stop matching.

The one behavioral edge is saved state. A Parcelable written by class name under the old name might not resolve after the rename if a bundle from a build before the rename were ever restored. In practice saved instance state probably does not outlive an app update, so I accept this. Within a single build, save and restore keep working because CREATOR, ParcelCreator and the dispatcher all refer to the new class together.

The existing view model tests already cover the success path: the dialog ends up null, the "you left the organization" snackbar appears and the account has no organizations. They also cover the no-network path, which shows a NoNetworkError with the connection-required title and message. Those tests only need their casts updated, and they pin down that behavior is unchanged. It would also be worth adding a parcel round trip of the state, to confirm the CREATOR and dispatcher still rebuild an equal object with the same ids and dialog.